When a category is renamed on the server, or gains a wallpaper, pulling to refresh the category list does not update the row on screen. The list keeps showing the old name and the old wallpaper count until the screen is rebuilt, so users see stale data after refreshing. A refresh should rebind any category whose name or image count has changed. We also need a test that drives a real pull-to-refresh against the fake server and confirms that the first row then shows the new name and count, for example "Wild Animals (4 wallpapers)".

In CategoryListAdapter, areContentsTheSame compares cat_id twice: once with Objects.equals and once with equals. The item diffing therefore treats any two categories with the same id as identical in content. When a refresh brings back a category whose cat_name or image_count has changed, the diff finds no change and the old view holder is left bound to stale text. The id comparison belongs in areItemsTheSame, which decides identity. The contents check has to compare the fields the row actually shows.

My fix is to keep the id check and add null-tolerant Objects.equals comparisons of cat_name and image_count. I could compare whole objects or add an equals method to Category, but that touches a shared model type and could change behaviour in other places that compare categories. Limiting the check to the displayed fields keeps the change local to the adapter. If the row binds other Category fields, those probably belong in the check too, and I need to look at the item layout to confirm which fields it uses.

For the test I open MainActivity, use the drawer to reach CategoryListActivity, and wait until row 0 reads "Animals (3 wallpapers)". I then edit the fake server's fourth categories entry, setting its cat_name to "Wild Animals". I also add a copy of the first wallpaper with wallpaper_id "w99" and cat_id "c4", so the count goes up. SwipeRefreshLayout gives no public way to fire its listener, so I read the private mListener field through reflection and call onRefresh directly. That runs the same path a real pull would run.

Reading the adapter's submitted list would not catch this bug, because the list is updated even when the row is not rebound. The test therefore has to check what is on screen. I add a small helper that idles the main looper for one 16 ms frame, then takes the view holder the RecyclerView has laid out at the given position and reads its categoryNameTextView. It returns an empty string while no holder exists yet, so the wait loop keeps polling instead of throwing.